ToolbarBaseActivity has no way today to get a binding for its toolbar. The binding factory cannot build the activity's content view, which is the toolbar_inner toolbar sitting above the fragment container. Because of that, the activity has nothing to read its left and right buttons, its back button and its two title views from. The shared binding for included layouts already covers the training collar's command button and the litter box activity row. It should also cover this toolbar, so screens built on ToolbarBaseActivity can inflate and reach their toolbar views the same way other screens reach theirs.

IncludedLayoutBinding is one ViewBinding that serves several included layouts. It currently has two constructors. One is for the remote-command button of PsSDTRemoteCommandButtonView, which fills btnStaticDecrease, cardCommand, tvStaticLevel and their siblings. The other is for an ActivityListAdapter row, which fills ivEventStatus, ivPetImage, weightText, timeText and the rest. In each constructor the fields that belong to the other shape are set to null. That null-the-rest pattern is how this class handles shapes. I want the toolbar to follow it rather than get a binding class of its own.

The need comes from the binding factory. For kind 4, ToolbarBaseActivity's layout, it has to return a ConstraintInnerLayoutBinding that wraps the inflated toolbar_activity root plus a binding for the nested toolbar. No toolbar-shaped IncludedLayoutBinding exists yet, so kind 4 cannot be built at all. I'll add that branch in the factory. It inflates toolbar_activity, finds R.id.toolbarInner, and passes that view to a static bindToolbar on this class. I'll also update the factory's class comment to list kind 4.

The toolbar shape needs six fields: toolbar, btnLeft, btnRight, btnBack, toolbarTitle and toolbarTitleNoAutoSize. In the layout these are a Toolbar, two MaterialButtons, a PsArrowBackButtonView, an AppCompatTextView and a TextView. I'll type every one of them as View and let the activity cast each to what it uses. That keeps this class free of imports for the custom back-button view and the Toolbar class. The cost is that a wrong type only shows up as a cast failure at the use site. I'll say so in a comment beside the fields.

The new constructor takes the root as a ViewGroup and assigns it to both root and toolbar, since the included root is the Toolbar itself. It sets all of the other shapes' fields to null. Both existing constructors also need to set the six new fields to null. That is required by final-field definite assignment, not just good tidiness. bindToolbar casts its argument to ViewGroup and looks up R.id.btnLeft, btnRight, btnBack, toolbarTitle and toolbarTitleNoAutoSize. That means importing net.rensatix.platform.R. The class doc comment should now describe three shapes and name bindToolbar and toolbar_inner.

There are edge cases. Unlike the generated-style bindings elsewhere, which throw on a missing view, bindToolbar does not check its findViewById results. Any toolbar child that is absent in some layout variant stays null, and the activity has to cope with that. Also, if toolbarInner is missing, bindToolbar throws a NullPointerException at its first lookup, and if it is not a ViewGroup the cast fails immediately inside bindToolbar. That seems acceptable for a layout the factory inflates itself.

A test should inflate toolbar_activity through the factory with kind 4 and check three things. The inner binding's root and toolbar should be the same view, the toolbarInner view. Each of the five child fields should be the view with the matching id. Every field of the command-button and activity-row shapes should be null. I also want a check that the two existing constructors now leave all six toolbar fields null, so neither older shape picks up stray references.